The mark-timer code, and the helpers it calls, use misleading names. EntityManager.setValue actually sets a ball's special mark, and the frame context parameter is just "s". Rename these to say what they do so the power-up logic is easier to follow, with no change in behaviour.

In MarkTimer.updatePhase the frame context is called "s". The code marks a ball by calling EntityManager.setValue(ball, 7, tier) and clears the mark with setValue(ball, 0, -1). The name setValue hides what the method does: it assigns ball.mark and ignores its key argument entirely. That makes the phase logic here hard to read. I rename the method to setMark and the parameter to ctx.

The renamed method keeps the same signature, including the unused key argument. That keeps the change mechanical, so the existing callers only change the name they call. Those callers are BallStates.setMode and the PowerUpTest helper mark, plus its doc comment, and I still need to search for any others. The rest of MarkTimer does not change: the 16 state check, the roll against total - 1, and the countdown by elapsed. The tests in PowerUpTest should still pass with only their calls renamed. They pin down that a marked ball, once popped, starts its power and later ends it.